In the XMLCompareUtils helpers, the local that holds `doc.getDocumentElement()` is called `FirstChild`, yet it holds the document's root element. The name misleads anyone reading the search logic. It should say what the variable actually holds, and behaviour must not change.

Two methods, including `enumerateChildren(Document doc)`, start the same way. They store `doc.getDocumentElement()` in a local named `FirstChild`, call `getElementsByTagName("*")` on it, and take `item(0)` as `JOBPNode`. The comment inside the first method says only the first element inside the root is searched. So the real "first child" is `JOBPNode`, and `FirstChild` is the root itself. A reader can easily mistake which level is being searched. I'll rename the local to `Root` in both methods. I'm not touching the lookup logic, since that is a separate question from naming.

The variable is method-local, so nothing outside these two methods depends on it. I'll still search the class for any other method with the same pattern so the naming stays consistent. No behaviour changes, so I expect existing tests to pass unchanged. If tests exist, they should keep asserting that the returned node is the first element under the root, and that it skips surrounding text and comments.